On the exam result screen, the binding fields have misleading names. The fields named reviewButton, homeButton and retryButton actually hold the retake, redo-wrong and return buttons. The field named wrongTitle holds the empty-state text for the wrong-question list. This makes the activity and its tests hard to read and easy to wire up wrongly. The fields should be named after the views they hold.

The ExamResultBinding fields no longer match their views. ExamResultActivity looks up R.id.retakeButton, R.id.redoWrongButton and R.id.returnButton. It stores them into locals named reviewButton, homeButton and retryButton, then passes them on to identically named fields. It also stores R.id.wrongEmptyText into wrongTitle. The test makes the mismatch visible. It asserts that homeButton reads "错题重练" and that reviewButton reads "再考一次", which is confusing. I want each field and constructor parameter to take the name of its view id: retakeButton, redoWrongButton, returnButton and wrongEmptyText.

This is a pure rename. The constructor keeps the same parameter order and types, so the activity only needs its locals and the constructor call renamed. Keeping the old names with a comment is tempting, but the settings binding shows where that leads: its comment says the row fields "keep their names", and that binding needs the same cleanup. Every caller of the old field names has to be updated. ExamRunTest does this, and I still need to check that nothing else in the activity, such as click listeners or visibility toggles, refers to homeButton, reviewButton, retryButton or wrongTitle. The tests should pin down three things: redoWrongButton reads "错题重练" and opens wrong-mode practice, retakeButton reads "再考一次" and starts the exam again, and wrongEmptyText is GONE when wrong questions are listed.